The "AI特效" tab of the create-record screen (ImageSpecialRecordFrag) is a near line-for-line copy of the "AI视频" tab's fragment. Both lay out the same two-column grid, run the same refresh and load-more handling, open the same detail screen and handle errors and the empty state the same way. The only real difference is that the effects tab asks zhipu/getTaskList for type "3". Any fix to paging or error handling has to be made twice and can drift between the tabs. The effects tab should behave exactly as it does now but share one implementation with the video tab.

Right now VideoRecordFrag and ImageSpecialRecordFrag are two separate subclasses of BaseViewBindingFragment over FragText2VideoRecordBinding. Each has its own VideoViewModel, VideoRecordAdapter and page counter. Each sets up a GridLayoutManager with two columns and wires adapter.loadMoreModule and refreshLayout to bump or reset page before calling loadData. An item click opens VideoRecordDetailAct with the record's taskId, or "" when that is null. Inside loadData, page 1 replaces the list and shows the empty view if there are no records. A later page appends its records, and an empty later page calls loadMoreEnd. A failure shows the message, with "获取失败" as the fallback, finishes the refresh and marks load-more as failed. As far as the effects fragment's own lines go, the only difference is the literal "3" passed to getVideoRecords, where VideoRecordFrag passes "".

I'll make VideoRecordFrag the single implementation. It becomes open and gets a protected open val recordType that defaults to "", and loadData passes recordType to viewModel.getVideoRecords. ImageSpecialRecordFrag then shrinks to a subclass that overrides recordType with "3". I considered two alternatives. Passing the type in a Bundle argument would mean touching whoever creates the tabs in CreateRecordAct. Pulling out a new abstract base class would add a third type for no benefit. An overridable property keeps the existing "AI视频" tab unchanged: it still sends "" and still means every type. It also keeps both fragments constructible with no arguments, so CreateRecordAct probably needs no change.

recordType is read only inside loadData's coroutine, and a Kotlin property override is resolved through its getter, so there is no init-order trap with the subclass value. Still, I should check that VideoRecordFrag's setup doesn't hand-build or cache anything from the type earlier. The new doc line on VideoRecordFrag should point out that other tabs reuse it through recordType. I also need to check whether any other tab fragments copied this same body, because they could collapse the same way. Behaviour I must keep for the effects tab: the exact empty-state and load-more transitions, and the "" fallback for a null taskId on click.

A test should check that ImageSpecialRecordFrag asks for type "3" and VideoRecordFrag asks for "", on page 1 and on later pages. It should also cover the refresh reset to page 1, loadMoreEnd on an empty later page, and the failure path finishing the refresh. Running both tabs in CreateRecordAct by hand is worth doing, to confirm each still lists the right tasks and opens the detail screen.